LibraryManager leaves its SQLite database open on several paths. This happens after a successful SMS update, and also when newRecord finds an existing SMS or fails its existence check. Repeated calls keep connections open and leak resources. The database should be closed on every exit from these methods.

Today, the update against TABLE_SMS closes mDb only in its catch block. When the update succeeds, the database stays open. In newRecord's existence check, the early return for a duplicate closes the cursor but not mDb. The catch there logs and returns false without closing anything. Each of these paths leaves a connection open. This is the same kind of leak the sibling fixes address for streams in Functions and Logs.

I'm adding explicit mDb.close() calls on each exit rather than rewriting these methods around a finally block. That keeps the change small and matches the close-in-catch pattern already used here. The drawback is that every new return path needs its own close. I still need to check that code after the existence check doesn't reuse mDb. If newRecord inserts afterwards, it probably reopens the database itself, but that needs confirming. A test should check that the database is closed after a successful update, after a duplicate insert attempt, and after a forced exception in the check.